The main screen's binding classes carry names that say nothing about what they hold. The abstract base is DraraRexBinding and its concrete subclass is DraraRexBinding2, yet together they back the speedometer and trip-log layout of MainActivity. The same unclear name appears on the trip-log opener and its event. Readers can't tell what these types are for. I want them renamed to reflect the main screen and the trip log, with behaviour left exactly as it is.

SpeedWarningObserver toggles a fade animation. When the observed value is true, it starts activity.fadeAnimationLazy on costText and, if present, on tripTimeText. When the value is false, it clears the animation on both views. Each access casts activity.getBinding() to DraraRexBinding. That base class holds all the view fields and the MainViewModel, and the concrete binding subclasses it. MainActivity is declared as BaseActivity of that type. Since the abstract binding is becoming MainBaseBinding and the subclass MainBinding, every cast and import here has to follow. This is a pure rename: the fields keep the names costText and tripTimeText, so the logic doesn't change. I'm keeping the null check on tripTimeText, because the comment says it may be missing from some layouts, while costText is assumed present.

I'm not replacing the casts with something generic. The observer holds a MainActivity, and its getBinding() now returns MainBaseBinding, so the casts are probably redundant. I still leave them in to keep this step mechanical. Other files need the same update: AdBannerVisibilityListener's casts, MainActivity's generic parameter and imports, and the opener renamed to TripLogOpener with the event renamed to getShowTripLogEvent. I also still need to look at any remaining references to the old names and at whatever instantiates the concrete binding. A test should confirm that toggling the warning starts and clears the animation on costText, and that a null tripTimeText is tolerated.